BaseDashboardActivity does not compile. It imports IntRange and IntProgressionIterator from packages that do not resolve, and it reads hasNext as a field instead of calling it. The dashboard host needs to build so that its bottom-navigation tabs can be populated from the tab list.

The activity walks its tabs by index. It builds an IntRange from 0 to tabs.size() - 1 and casts the iterator to IntProgressionIterator. The imports point at ranges.IntRange and app.core.model2.IntProgressionIterator, and these probably do not exist in the project. The Kotlin stdlib types live in kotlin.ranges, and the file already imports kotlin.jvm.internal.Intrinsics from that library, so I repoint both imports there. The loop also reads hasNext as a property. On the Kotlin class it is the method hasNext(), so the condition has to call it. nextInt() already matches the stdlib API.

I could rewrite the loop as a plain indexed for over tabs, which would be simpler. I am keeping this fix minimal, though, and the cast through IntProgressionIterator stays. An empty tab list gives the range 0..-1, which has no elements, so the loop body never runs.

This goes with the DashboardBinding type now in the databinding package, which the activity imports, and the other importer moves to the same package. A test should check that one menu item is added for each tab, in the tab's order.